In GameCanvas, the two scrolling background objects drawn behind the road are stored in fields named `cloudX` and `cloudY`. Yet every place that uses them draws `imgHills`, which is the hills image, not clouds. Anyone reading or changing the background code is misled about what these arrays hold, and a future real cloud layer would clash with or be confused by the name. The fields and all their uses should be named for what they actually are, the hills. On-screen behaviour must stay exactly the same.

GameCanvas keeps two short arrays, `cloudX` and `cloudY`, each with two slots. They start at {-70, -70} and {2, 6}. In four separate render blocks, a loop runs from index 1 down to 0. It moves each active slot left by a fraction of `power` and draws `imgHills` at that position. The divisor is 5 in two blocks and 12 in the other two. The vertical placement also differs by block: two blocks use `screenHeight-64-cloudY[i]-2` and two use `horizon+cloudY[i]+cloudX[i]/3`. A slot counts as inactive once its X is at or below -70. After the countdown `timer` expires and a random check passes, an inactive slot is respawned just past the canvas width with a random, non-negative Y offset. That offset is taken modulo 7 in some blocks and modulo 14 in others.

So the data only ever describes hill positions, and nothing about clouds appears in any of these uses. The name is simply wrong. That is the whole problem: a reader has to trace the drawImage call to learn what the arrays are for.

I will rename the fields to `hillX` and `hillY` and update every reference. I am not adding new helper methods, and I am not folding the four near-identical blocks into a shared routine. The duplication is real, but the blocks differ in scroll divisor, Y formula and random range. Merging them is a separate refactor with its own risk, and the goal here is a pure rename that changes nothing the player sees. I also keep the fields public and keep their types and initial values exactly as they are.

The edge cases are all about keeping the rename mechanical. Every assignment has to keep its `(short)` casts. The `-70` threshold must appear the same way in both the draw check (`> -70`) and the respawn check (`<= -70`). The sign fix on the Y value must stay as `*= -1` on the renamed array. I need to miss no occurrence, because a leftover `cloudX` would fail to compile, and the compiler is a useful check for that. Because the fields are public, I still need to search the rest of the project for any outside access to `cloudX` or `cloudY`. That includes any code that resets them when a level starts or restarts, since such resets would also have to move to the new names. Nothing else in the shown code depends on the name.

I should also look for comments or string text that call these objects clouds, so the naming stays consistent. Save or state code probably does not refer to these fields by name, but that is worth a quick search.

For testing, there is no behaviour change to assert, so the check is that nothing moves. The build should succeed with no remaining references to the old names. Each level type that uses these blocks should then show the hills spawning, scrolling at the same speed, and sitting at the same heights as before. A clear check is that a hill leaving past X = -70 is hidden and later respawns at the right edge, in both the screen-bottom-anchored variant and the horizon-anchored variant.